When filter groups are combined into a query, a group whose last filter is not AND is currently added as a separate term apart from the groups ANDed before it. Those earlier groups are left stranded as their own term, so the query matches rows it should not. The AND chain should carry through to the group that closes it, and that combined result should become one term.

In the loop over filterGroups, except the last, each group's condition comes from buildConditions, and its link to what follows is the logic type of its last filter. A group ending in AND is ANDed into conditionToCombine. Any other ending pushes the accumulator into combinedConditions if it is non-null, then pushes the group separately, and resets the accumulator. So for A(AND) then B(OR), A and B become separate terms. A's trailing AND binds it to B, so the term should be A AND B.

The fix is in the non-AND branch. It should AND the group onto the accumulator, or use the group alone when the accumulator is null, and add that single condition before resetting. Groups with a null condition stay skipped. The comment explaining the branch needs rewording to match. Tests should pin three cases: A(AND), B(OR), C, which should give (A AND B) as one term followed by C; a lone non-AND group, which is unchanged; and a null group in the middle of an AND chain, which should not break the chain. How the final group and combinedConditions are joined afterwards still needs a look.